The Wearing Habits screen under Advanced Settings does nothing today: it opens empty, and Back only returns to the advanced settings list. Users cannot tell the watch which wrist they wear it on. The screen should offer two choices, left and right. It should show the watch's current setting and send the new choice to the watch as soon as it is tapped, with no Save step. Wrist choice probably affects how the watch reads gestures and activity, so it needs to be settable from the app.

Right now SettingAdvanceSettingWearingHabitsUI extends BaseUI. Its init only inflates ui_setting_advanced_setting_wearing_habits into middle. setOnClickListener is empty, and goBack changes to SettingAdvancedSettingUI. Nothing reads or writes the setting. The sibling screens have the same stub shape: power-off mode, calories type, raise-to-wake and night mode. Each of them is a two-option choice kept on the watch.

I don't want five copies of the same click, check and Bluetooth code, so I'm moving them onto a shared base, SettingAdvancedSettingChoiceUI. Each screen passes its layout, its SPKey, a flag for whether the value goes out with the title's Save or on the tap, the GET and SET BluetoothCommandType pair, and its option view ids in code order. Each screen then overrides getFromWatch and sendToWatch, besides the override it already has. For wearing habits these call getWearingHabits and setWearingHabits on pvBluetoothCall with pvBluetoothCallback. The key is SPKey.WEARING_HABITS, the flag is false (send on tap), and the ids are ctv_setting_advanced_settings_wearing_left then _right, so left is 0 and right is 1. The inflation, listeners and Back handling move into the base. I still need to confirm that Back there still returns to SettingAdvancedSettingUI.

Edge cases: a value from the watch outside 0–1, and the command failing, in which case the stored value should probably not change. I also need to check that the layout ids exist. A test should pin that tapping right sends 1 and tapping left sends 0, that a value read from the watch checks the matching option, and that the value is stored under WEARING_HABITS.